The branding config JSON adapters, including the one for BrandingLocation, do not compile. Their imports point at packages that do not exist, such as app.kotlin, io, json, collections and jsonutil, and fromJson/toJson do not declare the IOException that the Moshi base methods throw. The adapters need to build against the real Moshi and Kotlin runtime libraries so that branding configs can be parsed again.

BrandingLocationJsonAdapter extends JsonAdapter and uses JsonReader, JsonWriter, Moshi, Intrinsics, SetsKt, Util and a Nullable annotation. All of these are imported from packages that do not match any library on the classpath: json.*, app.kotlin, io, collections, jsonutil. The code already imports com.squareup.moshi.JsonDataException, so the intended library is clearly Moshi. I'll point the imports at the actual homes of these classes: com.squareup.moshi for the adapter, reader, writer and Moshi types, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics, kotlin.collections.SetsKt, and org.jetbrains.annotations.Nullable. I'm not inventing local shim packages, because every call site would then depend on an unclear wrapper layer.

Once the imports resolve, javac will also complain that reader and writer calls throw the checked IOException. So fromJson and toJson need to declare throws java.io.IOException, which matches Moshi's abstract signatures. Catching it inside would hide real I/O failures. Behaviour stays the same: the lat/long/zoom mapping and the non-null-safe toJson are unchanged. The sibling adapters (BrandingData, AmazonConfig, the Adjust ones) need the same import and throws fixes. A test should round-trip a BrandingLocation through a Moshi instance and check that lat, long and zoom come back intact.